The see-car list adapter's operation listener is static, so every adapter instance shares whichever listener was set last. One screen can end up getting callbacks meant for another. Each adapter should keep its own listener, and only the holders it creates should get it. Otherwise operations on list items go to the wrong handler.

Right now `operationListener` is a static field on `SeeCarListAdapter`. `setOperationListener` writes into it, and the `MySingleViewHolder` constructor reads it and passes it to `singleViewHolder.setOnSeeCarOperationListener`. That works only because a static field can be read from the nested holder without an outer instance. With two adapters alive, the later call to `setOperationListener` overwrites the earlier one's listener. Holders created by the first adapter then report to the second adapter's owner. The static field probably also keeps the last listener, and whatever it references, alive after its screen goes away.

I'm making the field an instance field. If `MySingleViewHolder` is a static nested class, its constructor can no longer read the field, so I'm moving the wiring into `onCreateViewHolder` for view type 0. There I build the holder, attach the listener through `getSingleViewHolder()` when it isn't null, and return it. That keeps the construction path the same and leaves the holder itself unaware of the adapter.

One behaviour stays the same: holders created before `setOperationListener` is called still never receive the listener, and the field comment still says so. I'm also updating that comment to drop the "shared by every instance" note.

A test should build two adapters with different listeners and check that each adapter's type-0 holders call only their own listener.